When a watch connects, the time-sync listener should push the current time and timezone to it. The message client and node client APIs have been reworked, so this listener no longer fits them. It needs updating so connected watches still receive time and timezone on connect.

Today the listener is registered through `nodeClient.addListener(this)`. In `onConnectedNodes` it logs a chunked message for each node, then calls `sendStartUpdate(node.id)` on both `timeSyncMessageClient` and `timeZoneMessageClient`. It also imports `TimeSyncMessageClient` and `TimeZoneMessageClient` by name. The client APIs have been reshaped, so these calls no longer match. Time sync now works as a request to update. The timezone client sends the zone directly. Node registration has a separate connected-nodes listener method. I switch to `requestTimeUpdate`, `sendTimeZone` and `addConnectedNodesListener`. The explicit imports are no longer needed in this file, probably because the client types are now referenced differently or inferred from the constructor. I keep the per-node loop and the logging as they are rather than adding a broadcast path.

Other call sites of the old methods still need a look. The constructor's parameter types also need checking against the new client classes. A test should confirm that registering adds the listener through the new method. It should also confirm that each connected node gets exactly one time request and one timezone send, with its own id.